The offline PIN handler in ICHelperV2 is named handOfflinePinInput, which reads like a typo for "handle". The method should carry a clear, correctly spelled name so that the contact-card CVM flow is easier to read and search alongside the other naming cleanups in the EMV helpers.

In ICHelperV2 the CVM branch calls handOfflinePinInput when pinPadResult is 0, meaning the offline PIN still needs processing. That protected method loops once per offline PIN attempt until the kernel accepts, fails, or runs out of attempts. The name is only a misspelling. The behaviour is fine, so the fix is a pure rename to handleOfflinePinInput. I rename the declaration and the call site together and keep the body, the protected visibility and the surrounding branches on 5, 0 and the error path as they are. This fits the cleanup going on in the other helpers, where variables and constants are being given clearer names.

Because the method is protected, subclasses or other classes in the package may override or call it by the old name. I still need to search the whole project for handOfflinePinInput and update every reference. A Java override that misses the rename would quietly stop overriding, so any overrides should get @Override. No behaviour changes, so the existing offline PIN tests only need to keep passing, and a compile check plus a search for the old name covers the rest.